The FCM token fetch is reachable only through the `FcmTokenFetcher` wrapper object. Every caller has to go through that holder even though it adds nothing. The fetch should be a plain package-level call from all call sites, including the notification-permission flow, with no change in behaviour.

In `NotificationPermissionLauncher`, after notification permission is granted, the code checks that `AppConfig.cachedClient` is non-null and `AppConfig.isAnalyticsEnabled` is false. If both hold, it logs, calls `FcmTokenFetcher.fetchToken()`, logs again and then writes to `PrefsDataStore`. The fetch logic is moving out of the object into a top-level `fetchToken` in `com.eldetec.gg.allstar`. So this call site changes to plain `fetchToken()`, as `WebViewMatchHistoryScreen` and `WebViewStudioScreen` do. I could keep the object as a thin forwarder, but that leaves two entry points for the same thing, so I am updating every caller directly.

This file probably needs an import of `com.eldetec.gg.allstar.fetchToken` unless it already sits in that package. That still needs a look. I also want to check that nothing named `fetchToken` inside the launcher class or its enclosing scope would shadow the top-level function. The guard condition, both log lines and the prefs write stay exactly as they are. A test should confirm three things: exactly one fetch happens on acceptance when a cached client exists and analytics is disabled; no fetch happens when either condition fails; the prefs write still follows.